Several files import RxJava's Observable under ad-hoc aliases such as ResultStream, RxObservable and PermissionObservable. Retrofit annotations are aliased the same way. This makes the same type look like different types to readers, and it hurts search and consistency. Refer to these types by their real names everywhere.

In BabyRecordActivity, io.reactivex.Observable is imported as ResultStream. The only use I see is the return type of the overridden onGetPermissions, which hands back the result of PermissionHelper.request. Other files do the same thing with different names: LocationPermission uses PermissionObservable, MessagePresenter and NotificationPresenter use RxObservable, and LocaleService uses ResponseStream and also renames Field, POST and FormUrlEncoded. The aliases change no behaviour; they only hide that every one of these is plain Observable.

I'll replace each alias with a plain import and rename every usage. Adding a typealias would just move the indirection somewhere else. Before dropping each alias I need to check that no other Observable or same-named import in that file would clash. I also need to find every remaining usage, since a missed one won't compile. There is no runtime change, so a successful compile is the main check. It's probably worth confirming that the Retrofit form field is still named "locale".